The activity screens call the Kotlin runtime's null-check helpers through short, unclear names such as Intrinsics.b. Readers cannot tell what those calls do. The calls should use the helpers' descriptive names, the same way across all the activities, so the null checks read plainly.

In RewardActivity's onCreate, Intrinsics.b is called on the window's decor view and on the support fragment manager, each with a label string. The call asserts that the value it just obtained is not null. The name b says nothing about that, and the same cryptic names show up in the other activities and consumers that are being cleaned up together. I'm switching both calls to checkExpressionValueIsNotNull and keeping the arguments and label strings unchanged, so behaviour stays the same. I'm only renaming. I'm not dropping the checks or swapping in a hand-written null test, because that would change what gets thrown and how it is worded.

The change has to line up with the sibling files. There, h becomes throwUninitializedPropertyAccessException, f becomes throwNpe, and the Intrinsics import moves to kotlin.jvm.internal. I should probably confirm that this file's Intrinsics import resolves to a class that exposes these names. The best test is that this file compiles. A test could also start the activity and confirm the RewardFragment still fills the content area as it did before.